The home cleaning statement screen (洗牌流水) doesn't build. It still reads fields and helpers the view model and state no longer have: a separately exposed flow, a normalize step, page and total counters, a loading-more flag, and an error message field. It also uses theme colour slots, a top bar, a loading indicator and a padding helper that don't match the app's current UI kit, and record fields that don't exist on the income and withdraw models. I want the screen to compile and behave against the real state and components, including tabs, empty and error states, and paging on scroll.

Right now the screen collects `model.uiStateFlow` and runs every snapshot through `model.normalize` before deciding whether to page. It reads `selectedTabIndex`, `incomeRecords`, `withdrawRecords`, per-tab totals and per-tab page numbers, plus `isLoadingMore`, `errorMessage` and `tabs`. The view model's state actually has `currentTabIndex`, `rakeBackList`, `withdrawRecordList`, a single `pageNum`, an `error` string and a `loadMoreStatus` of type `LoadMoreStatus`. It is exposed as `uiState`, which now hands out the underlying mutable flow so that `LoadRakeBackDetailTask` can write to it. The screen is written against a state shape that isn't there, so the fix is to follow the real state, not to add an adapter layer back into the view model.

The paging decision is the part that needs real thought. The old call compared counts against totals and tracked a page per tab. The state no longer carries totals. It reports whether more exists through `loadMoreStatus`, which the loader sets to MORE or NO_MORE from `hasMore`, to LOADING for pages after the first, and to ERROR on failure. So I'll give `shouldLoadStatementNextPage` a single `hasMore` flag equal to `loadMoreStatus == LoadMoreStatus.MORE`. The helper picks the shown tab's count and fires only when the last visible index is at least that count. That index is the last record, because the tab row sits at index 0. Deriving `hasMore` this way also stops a second request while one is in flight, since LOADING isn't MORE, and it stops retry loops after an ERROR. The `normalize` step has no counterpart, so `currentState` is read directly through the existing holder. `distinctUntilChanged` still makes sure loading fires once per switch from false to true.

The rest is mostly mechanical renaming, but each piece needs checking against the UI kit. The colour slots `c`, `x`, `w`, `h` map to `background`, `textSecondary`, `textPrimary` and `error`. `ITopBar` becomes `navBar` and `AppLoading` becomes `ShowLoading`, so both need imports. `EmptyPlaceholder` takes `icon` instead of `image`. The custom padding helper turns into a plain `padding` with start, end and top set to 16dp. The state has no tab titles, so `STab` gets the two labels 收入明细 and 提现明细 inline. The income row shows `rakeBackPrice` and `creatAt`, and the withdraw row shows `money` and `ctime`. The spelling of `creatAt` is odd, but it is the field name on the model, so I use it as it is.

The list structure stays the same: tab row at 0, then records or exactly one empty item, then exactly one trailer. That invariant is what makes `lastVisibleIndex >= count` mean "the last record is on screen". The trailing spinner now shows when `loadMoreStatus == LoadMoreStatus.LOADING`. The error branch keeps the `!!` on `state.error`, because the delegated property still can't smart-cast.

On edge cases: an empty tab has a count of 0, and the helper refuses in that case, so an empty list never triggers paging. A null last index also refuses. When tabs switch, the view model's `onTabSelected` resets `pageNum` to 1 and the status to MORE before loading, so the old tab's NO_MORE doesn't block the new one. I still need to check that `STab`'s callback reaches it. Other screens in the same package, such as the billing list, are also being moved onto the real view model names and dialog signatures, so those have to compile together with this one.

Tests should pin down `shouldLoadStatementNextPage`. It should return true when the last visible index equals the count and `hasMore` holds, and false one index earlier. It should return false for a null index, a zero count, or `hasMore` false. It should use the withdraw count whenever the tab index isn't 0. `resolveHomeCleaningStatementPageLoadAction` should give SCROLL_TO_TOP when nothing is visible.